The listing carousel cards and the pending-call cards refer to the same theme values under different spellings. One set of files uses a lowercase font family and a lowercase card shadow colour. Another uses capitalised names for the same font, and for card role colours such as shadow, border and message text.

The theme should offer exactly one name for the app's body font and one for each card role colour. Every card composable should then use those names. This keeps the cards building against a single source and looking the same everywhere, and it stops the duplicate names from drifting further apart.

Today the carousel-card composables in this file style their text with `appFontFamily` from `app.theme2`. That covers `BottomButtons`, `BottomButtonSmallCard`, `SuccessCase`, `SingleCardContactedTime`, `SingleCardPropertyDetails`, `SingleCardTitle`, `GradientTimeText`, `MainTopTitle`, `MainTitle` and `PropertyDetails`. `CallCard` and `SingleCallCard` draw their 22.dp rounded shadow with `spotColor = cardShadowColor`. The pending-call card file reaches for `AppFontFamily` and `CardShadowColor` instead. So the theme package carries two spellings for what is meant to be one font and one shadow colour. Keeping both alive means either duplicate definitions that can silently diverge, or files that stop compiling when one spelling goes away.

The root cause is naming, not behaviour. Nothing in the text styles changes: size, weight and colour resources stay exactly as they are. Only the symbol that supplies the font family and the shadow colour changes. I want one canonical name per value, and every call site should follow it.

For the font I'm choosing a name that says which typeface it is, `SourceSansFontFamily`, rather than keeping a generic "app font" name. A generic name invites a second "app font" later and hides what the cards actually render with. For the colours, I'm putting the pending-card role colours next to `ColorPalette` as top-level PascalCase values. These are `CardShadowColor`, `CardBorderColor`, `MessageTextColor`, `FilledButtonColor`, `OutlineButtonBorderColor`, `PendingCountTextColor` and `TitleTextColor`, and each maps to a palette swatch such as `TranslucentShadowGray` or `Teal`. PascalCase matches the Compose convention for constants, so the lowercase `cardShadowColor` is the spelling that goes.

There is an alternative: keep the old names as aliases or deprecated values pointing at the new ones. I'd rather not. That preserves exactly the ambiguity I'm removing, and the call sites are few enough to rename outright.

Before relying on the new names, I need to confirm a few things. The font family should really load Source Sans. `TranslucentShadowGray` should be the same colour the old `cardShadowColor` resolved to, otherwise the card shadows shift subtly. The same check applies to the other role colours, such as the border and button teal, against whatever the pending-call card used before. I also need to search the whole project for any remaining `appFontFamily`, `AppFontFamily` or `cardShadowColor` references and update them. The pending-call card file needs its font references moved to `SourceSansFontFamily` as well. After that, the old definitions can be deleted so nothing new picks them up. The import block here only needs its two `app.theme2` imports swapped. The other imports and the carousel comment about `PendingCallCard` stay as they are.

For verification, the build succeeding is the first test, since a missed reference fails to resolve. Beyond that, a screenshot or visual check of `CallCard`, `SingleCallCard` and a pending-call card should show unchanged fonts and shadow tint. A search test or lint step should confirm that no old spelling of the font or shadow symbol remains in the project.